The screens that close by swiping from the left edge talk to the swipe-back library through one-letter names: a helper called b, a callback interface b.a_2, and methods a(), b(), c(), d() and e(). Nobody can tell which callback means "swipe finished" and which means "swipe cancelled", or what d() and e() do on a back press. This makes every screen that overrides these callbacks hard to read and easy to break. The helper, its callbacks and its methods need clear names, with the same behaviour as now.

Right now BackActivity builds the helper in onCreate as new b(this, this) and implements b.a_2. In onBackPressed it returns early when swipeBackHelper.a() is true, because that means the screen is mid-swipe, and otherwise calls d() for the backward close. It overrides a() to return true, which turns swipe-back on. It leaves a(float) and b() empty and has c() call swipeBackHelper.e(). The comments are the only hint that c() is "swipe executed" and b() is "below threshold, cancelled". There is a second a() on the helper and an a() on the delegate, and they mean different things, so it is easy to mix them up.

I am giving the helper a readable home as BGASwipeBackHelper, with a nested Delegate interface. The callbacks become isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutExecuted and onSwipeBackLayoutCancel. The helper methods become isSliding, backward and swipeBackward, and the static setup becomes init. Renaming the types in place is better than wrapping them, because a wrapper would keep the one-letter names alive underneath.

Every implementer has to move at the same time, or it stops compiling. MainActivity's override that returns false becomes isSupportSwipeBack. App's b.a(this, null) becomes BGASwipeBackHelper.init(this, null). Any other subclasses or callers still need a look. One edge case matters. The helper asks isSupportSwipeBack from inside its constructor, and when that returns false it never creates the layout, so isSliding stays false. BackActivity returns a constant, so calling it that early is fine. What backward does on a screen with no layout, like MainActivity, still needs checking. A test should confirm three things: a back press during a slide is ignored, a finished swipe closes the screen with the swipe animation, and MainActivity gets no swipe layout.